The language screen's binding class has a stray blank line at the start of the constructor and of each static bind and inflate method. Other binding classes in the project do not carry these. The stray lines make the file look inconsistent and add noise when the classes are compared or reviewed. The formatting should match, with no change to behaviour.

Right now the ActivityLanguageBinding constructor opens with an empty line before its super call, and has another empty line between each field assignment for frAds, ivDone, rclLanguage and shimmerAds. The bind method and both inflate overloads also start with a blank line before their return statement. None of this affects what the code does. The constructor still passes its arguments to super and stores the four views, bind still goes through DataBindingUtil's default component, and the inflate overloads still resolve R.layout.activity_language. I only want to remove these empty lines and leave every statement as it is.

I am not changing signatures, casts or the argument order, because callers and the data binding runtime depend on them. Similar binding classes probably carry the same blank lines, so I will check those and tidy them the same way. A behavioural test adds nothing here. Building the project and confirming that the language screen still inflates with its ad frame, done icon and list attached is enough.